When a story is opened from a feed and the reader taps share straight away, the shared text does not match the story on screen. The text only seems to be set once the reader swipes to another page, so the story the reader chose cannot be shared as-is. Sharing should send the title and link of whatever story is showing, starting with the one opened and following every swipe after that. The app picked should still come first as the default the next time. The existing test hides this because it swipes before sharing.

Right now `StoryActivity` builds the share intent and hands it to the `ShareProvider` through `updateShareIntent`. That call probably runs only when the pager changes page. The test comment says the share text follows the page shown, and the current test swipes to item 0 before it ever opens the share popup. When the activity starts on a story, no page change happens for the first page. So until the reader swipes, the provider has either no intent with story text or a stale one. The test never sees this because it always swipes first.

The title and link come from the fragment, which gets them in `loadStory()`. The activity cannot build the text in `onCreate` because the story data is not ready there. Leaning on the pager's page-selected callback does not help either, because a ViewPager does not fire that for the item it starts on. The moment the data exists is inside `StoryFragment`, straight after `loadStory()`. So I'll have the fragment tell its host at that point, with a new `onStoryLoaded(StoryFragment)` method on `StoryActivity`. The activity then reads `getTitle()` and `getLink()` from the page and passes them to the existing `updateShareIntent`.

There are some edge cases. The pager also loads neighbouring pages off screen, and each of them will report in as it loads. If every page updated the intent, the last page to load would win, and that might not be the one showing. So the activity only acts when the reporting page is the adapter's current fragment, through `pagerAdapter.getCurrentFragment() == page`. It also checks `shareEnabled`, so feeds without the share flag leave the provider alone. On the fragment side, `StoryFragment` may be hosted by some other activity, so the call is guarded with an `instanceof StoryActivity` check rather than a cast. The existing page-change path stays as it is for swipes. A page that finishes loading after being swiped to also ends up with the right text, because by then it is the current fragment.

I need to confirm that `getCurrentFragment()` is already set when the first page's view is created. If it is set later, for example in `setPrimaryItem`, the initial page could report before it counts as current, and this would silently do nothing. That still needs a look. The test should catch it either way, since it opens the story directly on the page being checked.

For the test, I'll give story 1 its own link, `http://www.example.com/sets`, next to the shuttle link on story 2. Then I'll open the feed and click item 1, idle the main looper, and share before any swipe. Picking the mail app should send "Set times are out http://www.example.com/sets". After that I swipe to item 0 and share through the messenger, checking the action is `ACTION_SEND` and the text is the shuttle story's. Finally I check that the default activity button is visible and launches the messenger, the most recently picked app. The test should now describe the story on screen, so it gets renamed to `theShareActionSendsTheStoryOnScreenToThePickedApp`.

Opening the popup and picking an app now happens twice, so I'll move it into a private `share(story, sharer)` helper. It clicks the expand button, finds the `ResolveInfo` row whose package matches, clicks it and idles the looper. Then it asserts the started intent's component and returns the intent for the caller to inspect.